The sprite loading and unloading code in the game-script runner is cluttered with casts that do nothing. Every call to load or delete a sprite image wraps a plain integer literal in an int cast, and the call that spawns the monsters listed in a script entry casts each element to short. The casts add noise, trigger redundant-cast warnings, and make the long switch statements harder to read and compare. I want them gone, with the same sprite IDs loaded and released under the same conditions and no change to game behaviour.

Right now there are two switch statements over Scriptguai[i]. One loads sprite images for each monster type the script uses, and one deletes them. Each branch calls SpriteLibrary.loadSpriteImage or SpriteLibrary.DelSpriteImage with an argument such as (int) 10. When quanbu is true, some branches also load or free extra resources. For type 10 that means IDs 11 and 12 plus the ink effect bitmap. For type 16 it means IDs 17, 31, 14, 15 and 34. Earlier, where the script action spawns monsters, a loop runs from k = 0 while k is below Script[i][j][4] and calls initguai2((short) Script[i][j][k + 5]).

An int literal cast to int is a no-op, so dropping those casts cannot change which overload is chosen or what value is passed. The one assumption is that loadSpriteImage and DelSpriteImage take an int, or a wider type. Java does not narrow constant arguments in method invocation, so a short or byte parameter would make the bare literal fail to compile. I need to confirm both signatures in SpriteLibrary before treating this as purely cosmetic.

The short cast on the initguai2 call needs more care. It only goes away cleanly if initguai2 accepts whatever the element type of Script is. If Script is a short array, the cast was always redundant. If Script holds ints and initguai2 takes a short, removing the cast breaks compilation, and then the parameter of initguai2 has to change to int. Widening the parameter would also change behaviour for any value outside the short range, because the old cast would have truncated it. Script data for monster type indices is probably small, but I want to look at where Script is declared and where initguai2 is defined. Only then can I say which case applies and whether other callers of initguai2 need touching.

I am deliberately not restructuring the switches. Each case loads exactly its own ID, so it is tempting to collapse them into a single call driven by Scriptguai[i]. But the cases are not uniform. Some have quanbu side effects, and types with no case do nothing at all. Merging them risks loading IDs that were never meant to load. The stated goal is noise removal, so I keep every case, every quanbu guard, and every comment naming the monster exactly as they are. That keeps the change easy to review side by side.

A couple of edge cases are worth noting but left alone. When quanbu is true, type 16 loads and deletes IDs 14 and 15, and type 14 does too. If both types appear in one script with quanbu true, those IDs are loaded or deleted twice. The casts have nothing to do with that, and I keep the calls in the same order so the behaviour stays as it is. Other files probably carry the same redundant-cast pattern and may be part of the same sweep. Each of those needs the same signature check.

For verification, the main check is that the project compiles without the casts. That is what proves the parameter types line up. Beyond that, a test should pin down that loading then unloading each Scriptguai value leaves SpriteLibrary with the same set of IDs as before, with quanbu both true and false. It should also check that a script spawn entry produces initguai2 calls with the same values, in the same order, as element 5 onward of the entry.